Running a non-create operation, such as a set or state-change operation, on a key that has no row does not fail the way it should. Today the action processor treats any missing row as a create. The actions get an empty object carrying only the key, and their side effects can happen before anything notices the row is absent. Only create operations should get that treatment. Any other operation on a missing key should fail right away with a NotFoundSignal that names the key, before any action runs, so callers see a clear not-found error.

Right now the private selectForUpdate(key) catches the NotFoundSignal from engine.selectByKeyForUpdate and returns null. Both doWork and the batch path take null to mean "didn't exist". They build oldData and newData as fresh objects holding only the key, and then the actions run. The missing-row check that throws NotFoundSignal only comes after the actions ("if the row is still missing afterwards"). So an update on a nonexistent key goes all the way through the action map before it fails. Actions might insert rows, validate against empty data, or throw some unrelated error first. That is why the caller doesn't get a clean not-found.

The processor already receives operationName, and by the framework's convention create operations have names starting with "create". I'll pass operationName into selectForUpdate and swallow the NotFoundSignal only when the name starts with "create". Otherwise I rethrow the original signal, which probably already carries the key in its message, so the caller sees which key was missing. The alternative would be to check existed after the select in both doWork and the batch loop and throw a new signal there. Doing it inside selectForUpdate keeps one check for both paths and reuses the engine's own message. One weak point is that the prefix match is case-sensitive, so a create operation must keep the lowercase "create" prefix to go on receiving a blank row.

In the batch path the check runs key by key while rows are being locked. The first missing key aborts the loop before any action runs, and that should happen inside the transaction so the rollback handling still applies. I also need to update the class Javadoc and the comments on doWork and selectForUpdate so they describe the rule as create-only.

Tests should check that a set operation on an unknown durable key throws NotFoundSignal itself, not wrapped in something else, with a message containing the key, for example durableName=NOSUCH. They should also check that a NotFoundSignal raised inside an action for a different entity (a missing storage location) still comes through as the root cause with its own key in the message. Create operations on new keys must keep working as before.